Several Android views have their visibility set with bare integers, such as 8 and 0, instead of named values. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. The calls should state their intent by name, without changing behaviour.

In ConnectionStatusTask, one branch of the status handling hides centerTab with setVisibility(8), jumps the pager to page 0 and stores "junhengqi" as true. The other branch stores false and shows centerTab with setVisibility(0). In both branches devicesTab is then hidden with 8. A null payload skips all of this. The numbers are View.GONE and View.VISIBLE. The surrounding comments already describe the effect in words, but the calls themselves don't say it. I'm replacing each literal with the matching View constant so the values stay identical. The same cleanup is going into the other view models, dialogs and bindings.

This file has no View import, so I'll write the fully qualified android.view.View.GONE and android.view.View.VISIBLE. Adding an import would also work, but the qualified names keep this edit confined to the lines that set visibility. The compiled constants are the same ints, so there is nothing new for tests to check. Any existing checks that centerTab and devicesTab end up GONE or VISIBLE in each branch should pass unchanged.